The feedback screen's result observer expects the submission result to carry a String. The view model's submission result probably no longer carries a plain string, so the observer's type no longer matches. Feedback submission should still report success and failure through the activity as before.

FeedBackResultObserver is an Observer of UiState<String>. In onChanged it takes the activity and the incoming state, stored in a raw UiState local called it, and passes the state to parseState with two callbacks built around the activity. Nothing in onChanged reads the payload as a String, so the type argument only matters for matching what submitResult emits. The submission result now probably carries an arbitrary object, so I am widening the observer to UiState<Object>, the Java view of Kotlin's Any. That is simpler than casting, or than forcing the view model to turn its response into a string just to satisfy this class.

In the activity I also need to switch from getMViewModel() and getMDataBinding() to the viewModel and binding properties. That probably follows a change in the base activity, which still needs a check. The view model's submitResult declaration has to match UiState<Any>. A test should pin down that a successful result and a failed one each still reach the right callback on FeedBackSuggestActivity, whatever the payload type is.